Code that reads and writes SharedPreferences passes a bare 0 as the file mode, and this file carries an import that is probably not needed. Readers should not have to know what 0 means, and the stored version behaviour must not change.

Today getStoredVersion and storeVersion open the "Version" preferences file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the private access explicit. The com.dradanex.AlertBuilder import is probably redundant, either because nothing here uses it or because it resolves without the import. I still need to confirm the class compiles without it.

The same bare 0 appears in RunTracker, Config and AppUtils, so I am making those calls consistent in the same pass. AppDialogs gets the same import tidy-up. There is no new logic. The "VERSION" key, the default of 1 and the synchronous commit() all stay as they are. A test should pin down that a fresh install reads version 1, and that a version stored with storeVersion reads back unchanged. That shows the switch to the constant leaves the existing preference file readable.